The activity that gates entry to the map refers to Play services and its location-settings callbacks through short, unclear type names. Nothing in the file says which type is the availability checker, the task, its completion listener, the connection result or the offline dialog builder. That makes the startup checks (network first, then Play services, then location settings) hard to read, review and change. I want the file to refer to these types by their real, descriptive library names, in line with the models, adapters and API interface, without changing any runtime behaviour.

Right now the activity imports b_2 and e_2 from one package, d_2 and i_2 from another, and c_2 from app.ui.res. It implements d_2<LocationSettingsResponse> next to the GoogleApiClient callbacks, and it receives an i_2 in onComplete. isServicesOK calls e_2.a().c(...) for the availability code. onConnectionFailed takes a b_2. The offline path builds its dialog with c_2.a_2. From the way they are used, these are the Play services availability helper, the Tasks completion listener and task, the connection result, and the app's alert-dialog host. None of that shows in the names, so every reader has to work it out again.

The fix is to point each type at its proper name: ConnectionResult, GoogleApiAvailability, OnCompleteListener, Task, and a clearly named dialog host class in app.ui.res. I am deliberately renaming only the types. The method calls on them stay as they are: a(), c(), the three-argument a() that returns the error Dialog, task.a(ApiException.class), result.a(this), and the builder's a, b and c setters. Renaming the methods too would be a second, riskier step that depends on what each type actually exposes. I would rather keep this pass a pure type rename so that I can review it line by line.

Behaviour has to stay exactly the same. isServicesOK still returns true only when availability equals 0. For a resolvable code it still shows the error dialog with ERROR_DIALOG_REQUEST, and otherwise it shows the toast. onComplete still unwraps the response with ApiException as the checked failure. The settings request still passes this activity as the listener. The offline dialog keeps its Spanish title, message and "Aceptar" button. onConnectionFailed stays empty. The nested builder keeps the name a_2 under the renamed host, so the dialog code changes only in its outer qualifier.

Other files need to move with this one. The app.ui.res dialog class has to be renamed in its own file, and probably anything else that refers to it still needs a look. The same treatment is going to the Gson pieces: DoubleTypeAdapter becomes a TypeAdapter using JsonReader, JsonToken and JsonWriter. Vehicle and City move to Expose and SerializedName, and Vehicle to ClusterItem. VehicleService moves to Retrofit's FormUrlEncoded, POST, Field and Call. VehicleService also loosens one parameter from ArrayList to List, so I need to check its callers. Any remaining references to the old short names anywhere in the project would break the build, so I need a project-wide search before I'm done.

For testing, the build itself is the main gate, because every reference has to resolve. Beyond that, a test should pin down the gating order. With no network, the activity should show only the offline dialog and run no Play services or settings check. isServicesOK should return true for availability 0 and false otherwise. A successful settings task should reach the map, and a failed one should go through the ApiException path. Those checks confirm that the rename leaves the flow unchanged.